In the SD-card permission branch of ActionClickListener, a RomDetector instance is fetched and never used. The MIUI check already reads the system property directly. The dead local and its import should go, so the click handler has no dependency on the ROM detection package.

In case 2 of the click handler, the code casts the target to the SdcardPermissionDialogFragment and takes its activity. It then grabs the logger and assigns RomDetector.INSTANCE to a local that nothing reads. The MIUI test right after it calls DeviceUtils.getSystemProperty("ro.miui.ui.version.name") and checks it with TextUtils.isEmpty, so the detector plays no part in the decision. Removing the local and the rom.RomDetector import does not change the branch's behaviour.

One point needs a look. Reading INSTANCE may trigger static setup in RomDetector, so I should confirm that nothing here depends on that side effect. Since no other files change, any RomDetector usages elsewhere are untouched, and I should check that the class still compiles where it remains, or is fully unused. Testing should pin down that case 2 still branches on the MIUI property as before, with the activity and logger unaffected.